The per-button click-action setting is exposed as a "counter", through counterPref, getCount and getGlobalCount. Yet it holds which action a button performs on click, an index into the action radio group, not a count. The misleading name confuses anyone reading the dialog, fragment or tests. The setting should be named for what it is. Behaviour, stored keys and parcel order must not change.

In this fragment, the SMS dialog arguments "AKCIJA_ON_CLICK_za_DUGME_bk" and "AKCIJA_ON_CLICK_za_SVE_DUGMICE_bk" are filled from settings.counterPref.getCount() and getGlobalCount(). The keys themselves say "click action", and ButtonSetupDialog uses the value as a child index into the action radio group. The "count" naming is simply wrong. I'm renaming the inner class in GsmContrSettings to ClickActionPref, its field to action, defaultCount to defaultAction, and the accessors to getAction, getAllButtonsAction and setAction. I'm keeping the bundle key strings and the preference keys unchanged so the receiving dialog and stored data still match. I'm also leaving the parcel write and read order exactly as it is, so parcelling still round-trips.

Every caller has to move with it: this fragment, ButtonSetupDialog (where I'll also rename the unclear rgPsiveAkcijeNaDugmetu local to rgAkcijaOnClick), and SettingsRulesTest. Other callers of counterPref probably exist and still need a look. The tests should keep pinning the same precedence: slot override, then stored value, then global override. They should also check that setAction doesn't write while an override holds, and that the unset value defaults to 0 and maps to the "ask" radio button.